The phone-number change presenter still builds on the old presenter base and an older API service, while the other worker presenters now share one base class, one API interface and accessor-based response beans. As a result this presenter no longer lines up with the shared base, the API interface, the response bean or the view interface it reports to. Its code-sending and phone-change calls should go through the same API calls the other screens use, and its view callbacks and public method names should match what the phone-change screen expects. Code sending and phone changing must keep working exactly as before.

Right now `ModifyPhonePresenter` extends `mvp.RequestPresenter` and calls `apiService.sendPhoneCode` and `apiService.modifyPhone`. On a successful send it reads `baseBean.codeUuid` as a field and calls `view.onCodeSent()`. After a successful modify it calls `view.onPhoneModified()`. The other presenters are moving to `app.base.RequestPresenter` with an `api` member: `VerifyCodePresenter` and `PasswordLoginPresenter` switch their imports, and `PasswordPresenter` switches from `subscribe(workerApi…)` to `request(api…)`. On that interface the send endpoint is `sendVerificationCodeV2`, and `BaseBean` is read through `getCodeUuid()`/`getCodeValue()`. This presenter is the one still tied to the old names, so I move it to the same base and the same calls rather than keep a second base class alive for a single screen.

Concretely, I switch the import to `app.base.RequestPresenter`. Sending goes through `api.sendVerificationCodeV2` and the change through `api.modifyWorkerPhone`, and the uuid comes from `getCodeUuid()`. The `TaskView` callbacks I call become `startCountDown()` and `onChangeSuccess()`, which I still need to confirm against `TaskView`. I also rename the public entry points to `attachView`, `submitChangePhone` and `requestSmsCode`, matching the convention `ModifyPasswordPresenter` adopts with `attachView`. The activity that drives this screen probably calls the old names, so it has to be updated alongside. I'll search for every caller of `setView`, `modifyPhone` and `sendPhoneCode` on this presenter.

Behaviour should not move. The constructor still calls `attach(activity)`. The device number still falls back to the phone when no "imei" is stored. The business type stays "MODIFY_PHONE". On success, "lastPhoneNo" and "lastSendCodeTime" are still written to Hawk. The field assignment must stay qualified as `ModifyPhonePresenter.this.codeUuid`, because the `codeUuid` parameter shadows it and an unqualified write would name the parameter, which Java does not allow from inside the anonymous callback, so it would not compile. The fallback in `submitChangePhone` to the stored "uuid" (or "") when no code was sent through this presenter is untouched.

A test should pin down four things. A send builds a request with "MODIFY_PHONE", the captcha code and uuid, and the imei-or-phone device number, and it hits `sendVerificationCodeV2`. On success the presenter's field (not the argument) holds the response's uuid, both Hawk keys are written, and `startCountDown` fires. A successful `submitModifyPhone` calls `onChangeSuccess` exactly once. Submitting with no prior send still uses the stored or empty uuid.